The 半月宝 transfer result screen always shows "短期理财" as the fund name instead of the product actually transferred into or out of. A failed transfer-out also reads "转入提交失败". The screen should name the real product and match the transfer direction, so users see what happened.

In BYBTransferInOutResultActivity, tv_fund_name is set to the fixed text "短期理财" no matter which product was involved. The failure branch always sets tv_transfer_state to "转入提交失败", even though the activity already tells transfers in from out with isApplyFund, as the submit-time label does. The activity already holds mCPMC, which is probably the product name passed in with the other result fields like mSLJE and mTLDD. So I set the fund name from mCPMC and choose the failure text by isApplyFund. Deriving the name from the caller's data seems better than hardcoding another label. If mCPMC can arrive empty from some caller, that still needs a look.

For the test, FinanceProductTest's 半月宝 transfer-in flow already checks that the result screen says "成功". I add a check that tv_fund_name reads "半月宝" before it goes on to 我的理财. That pins the name to the product actually transferred into, and it would catch a return to the generic label. The failure wording has no coverage from this success-path test.